Snackbars on the open trade screen don't show reliably now that the chat draws its own bar and the screen's content fills the whole area. Errors raised anywhere on the screen should appear as a snackbar at the bottom, above the content. Tapping the snackbar's action should do the right thing for the situation: retry loading the trade details after a general failure, leave a trade that isn't the user's, or open the app's settings after the camera permission was denied. Without this, users see errors they can't act on, or don't see them at all.

OpenTradeScreen builds a SnackbarHostState and passes it to the wrapper around the content and to OpenTradeContent, which hands it to parts like ChatContent so DisplayErrorM3 can post messages. With the chat now rendering its own TitleAppBar through ChatBar and filling the screen, this screen probably has no host left to draw those messages. Even where one exists, nothing here turns a snackbar action tap into an OpenTradeContract event. So messages get queued but are never visible or actionable.

I'll wrap OpenTradeContent in a Box and put BtvSnackBarHostM3 on top of it, aligned to Alignment.BottomCenter and tied to the same snackbarHostState. That way every part of the screen that posts to the state shows its message over the content. I'm not adding a Scaffold. The content already manages its own bar and layout, and a Box overlay leaves that alone. The action handler picks the event from state.detailsState: DetailsState.Error.Other sends OnRetry, DetailsState.Error.UnauthorizedAccessTrade sends OnDismissUnauthorizedRequest, and any other case sends OnAppSettingsClicked, which covers the denied camera permission snackbar. This needs Box, Alignment, Modifier and BtvSnackBarHostM3 imported.

The fallback branch is broad. Once details have loaded, any snackbar action becomes OnAppSettingsClicked. I still need to check that other snackbars on this host, such as the messaging errors from ChatContent, don't carry an action label that would be routed wrongly. A test should confirm three things: each detailsState case produces the expected event when the action is tapped, a message posted by an inner part appears at the bottom over the content, and a denied camera permission snackbar opens settings.